The default character index 8 is hardcoded in more than one place: in the game's preference loading as the fallback for the current character, and in the character manager's unlock handling. If the default character or the roster changes, these copies can drift apart. The default should be defined once and used everywhere.

Right now loadPreferences in GdxGame reads PREFERENCES_CURRENT_CHARACTER with a bare 8 as the fallback. CharacterManager also uses 8 on its own, in the constructor and again when parsing saved unlocks, and it sizes the unlock array with a bare 17. Nothing ties these numbers together. If one is changed and the others are missed, a fresh install could select a character whose index is not the one forced unlocked. The fix is to reference CharacterSet.DEFAULT_CHARACTER here and the matching constants in CharacterManager. A central constant is better than passing the value between classes because CharacterSet already describes the characters. I am also replacing the achievement indices with named Achievements constants.

The behaviour should stay the same as long as DEFAULT_CHARACTER equals 8 and NUM_CHARACTERS equals 17. I will confirm both values. A test should check two things on empty preferences: the current character equals DEFAULT_CHARACTER, and that index is unlocked. I also need to check for any other remaining literal 8s that refer to the default character.